The screen that lists presents still writes its shared-preference values through setter-style calls such as setPRESENT_COUPON_LAST_TOUCH_DATE_TIME and setPref_has_news. The preferences holder now exposes those values as Kotlin properties. These call sites should assign the properties directly, so the screen builds and stays consistent with the rest of the app.

PresentActivity writes two preferences through Java-style setters on AppSharedPreferences. In setup it stores the current GregorianCalendar time in milliseconds as the last coupon-view time. In the refresh path it clears the has-news flag after notifying the adapter. AppSharedPreferences is now a Kotlin class. Its values are vars delegated to the SharedPreferences file (int, long, boolean, json and so on), with each key taken from the property's name. Property access is the natural fit, and other call sites across the project are being converted the same way.

I only rewrite the two writes as assignments: PRESENT_COUPON_LAST_TOUCH_DATE_TIME to the same timestamp, and pref_has_news to false. I still need to check that both properties exist on the new class with exactly those spellings and with Long and Boolean types. A test should pin down that, after the screen opens, the stored time is recent and the has-news flag reads false.